When a user turns off biometric unlock, the wallet forgets the on/off flag but keeps the passcode the biometric prompt saved. Turning it off should also clear that saved passcode, so a disabled biometric unlock leaves nothing behind for that user.

Today BiometricAuth.setEnabled is a one-liner. It writes the boolean under the user's uuid key, or an empty key when uuid is null, and does nothing else. The biometric prompt and the passcode it stores live in app.wallet.ui.BiometricAuthenticator, which keeps its own state. So disabling only flips the flag, and the stored passcode stays in preferences. I'll turn setEnabled into a block body. It writes the flag as it does now, and when enabled is false it calls clearPrefs on the authenticator's state. Enabling stays a plain flag write.

To reach the authenticator I'll expose it as a property built from the activity and uuid ?: "". That keeps the same key fallback that isEnabled and setEnabled already use. It is a getter, so it makes a fresh BiometricAuthenticator on each access. That is probably fine as long as its state reads from shared preferences, but it still needs a look. A test should check that setEnabled(false) clears the saved passcode and that setEnabled(true) leaves it in place.